Two things in the common native module misbehave. The customer-service user info sent to Unicorn is not valid JSON: the real_name value goes in unquoted, so a nickname like "Li" comes out as android_Li without quotes, and a nickname containing a quote breaks it further. Separately, a Baidu location result that arrives after the location request has already been answered can still reach the caller's callback. The data should be proper JSON, and each location request should be answered exactly once.

Today, conectService and the similar method below it build userInfo.data by string concatenation, putting "android_" plus the nickname (or "android游客_" plus the UUID) straight after "value": without quotes. I will wrap the whole value in JSONObject.quote in both branches of both methods. That adds the quotes and escapes any quotes or backslashes in the name. I prefer this to rebuilding the entry with JSONArray or JSONObject because it keeps the existing text shape, including the space after the comma, and changes only the value. The test stores a profile with phone 138 and nickname Li. It then checks that userId is "138" and that data is exactly [{"key":"real_name", "value":"android_Li"}].

For location, the current test drives two answered requests and expects got.size() to reach 2. After that, I take myLocationListener from the module as a BDAbstractLocationListener and feed it a fresh BDLocation. got.size() must stay 2, because a late fix must not call a callback that was already used. React Native callbacks probably must not be invoked twice, so the listener has to drop results once the pending callback is spent. I still need to check how the module tracks that. The test also needs BDAbstractLocationListener and BDLocation, so I will widen the Baidu import to the package.